Two faults sit in the hand-written singleton component. First, fragments break when Hilt looks up its fragment getContext fix entry point, because the component does not answer that lookup. Second, anything that asks for the chat repository gets whatever buildSyncWorker returns, not the repository of threads and messages. Both need fixing so that fragments attach and chat screens load real threads and messages.

Today ComponentImpl implements SingletonComponent, GeneratedComponent, the retained-component builder entry point, ServiceComponentBuilderEntryPoint and WorkerFactoryProvider. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reaches that entry point by casting the generated component, so that cast fails when a Hilt fragment is created. The fix is to implement the interface and return an empty set from getDisableFragmentGetContextFix. No module here contributes a value to disable the fix, so Hilt keeps its default behaviour. For Hilt to find the component at all, ComponentHolder also needs to extend GeneratedComponentManager and offer generatedComponent(), delegating to component(). That is a change in another file.

The chat repository fault is a wiring mistake. chatRepositoryProvider is a DoubleCheck provider over buildSyncWorker(), so consumers receive whatever that call returns, not the thread and message repository. The component already has chatRepository2Provider. I would rather alias to it with a getter than wrap a second DoubleCheck around the same factory. A second wrapper could create two instances with separate caches. The alias keeps a single instance under both names.

The repository's local store, MessagesListDB_Impl, is new elsewhere, and its tables and DAOs must match what the repository expects. Tests should cover three things: a Hilt fragment attaches without a cast failure, getDisableFragmentGetContextFix is empty, and chatRepositoryProvider.get() returns the same object as chatRepository2Provider.get().